When a message is opened from the Chats folder, every message part is converted as JSON chat text, even parts that are not JSON. Only a JSON part, and only the first one, should become the mobile-app text, and only when the message belongs to chats.

In the loop over message.parts, the branch that sets mobileAppText via jsonToText mixes && and || without parentheses. Because && binds tighter, the condition reads as "JSON subtype and no mobileAppText yet and currentIndex is chatsIndex" OR "folder id is %40C%40Chats". So for any message whose folder id equals "%40C%40Chats", the branch fires for every part, whatever its subtype and whether or not mobileAppText is already set. Each later part overwrites the earlier result, and jsonToText gets run on non-JSON text. Those parts also never reach the following else-if that sets mobileAppIndex.

The intent is that either chat signal, the current chats index or the Chats folder, should qualify a part that is JSON and arrives before any mobileAppText is set. The fix is to group the two chat conditions in parentheses. I keep the conditions themselves as they are. A test should open a Chats-folder message that has a text part and a JSON part. It should check that only the JSON part becomes mobileAppText and that the text part still sets mobileAppIndex.